The map-based city picker's current-position button is not covered by any test. Nobody checks that the button shows when the map opens, that tapping it brings up the permission explanation dialog, or that after the user confirms and grants location permission the button hides and the map's my-location layer turns on. Because this flow depends on runtime permissions and a dialog, it can break without anyone noticing. The existing Google Map selection test should also walk through this flow before it goes on to move the camera and check the selected city.

The existing test in SelectCityFromMapTest builds SelectCityFromGoogleMapActivity, waits until the CityLocationMapView's googleMap is ready, then moves the camera to Shinjuku and waits for tv_cur_selectName to update. It never touches iv_location_current_position, so the permission path behind that button runs untested. I am extending this same test instead of writing a new one. The map is already initialised at that point, and the camera step that follows still checks name resolution afterwards.

The flow I expect is this. The button starts VISIBLE. A click probably shows a tips dialog, so I idle the main looper and click tv_ok on ShadowDialog.getLatestDialog(). That should trigger the runtime permission request. Under Robolectric no real prompt appears, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I read shadowOf(activity).getLastRequestedPermission() and pass its requestCode and permissions to onRequestPermissionsResult with two granted results. I use the request's own code on purpose, so the test does not hard-code the activity's internal constant. The grant array has two entries, and I still need to check that the activity really requests exactly those two permissions in that order.

After a second idle, the test should pin down two things: the button is GONE and map.googleMap.isMyLocationEnabled() is true. One edge case is whether enabling my-location on the map shadow or stub used here works without a real location provider. That needs a look if the assertion fails. The test needs new imports for Manifest, View and ShadowActivity, and no production code should have to change.